The password-recovery screen shows its messages through several differently named toast helpers, and hides the keyboard through another helper whose name does not match the rest of the app. Sibling screens such as registration and phone binding use yet more names for the same toast. This makes the code hard to read and keeps the screens out of step with each other. The screen should use the one shared toast call and the shared keyboard helper. The texts users see, the checks on phone, password and code, and the flow after a successful reset should all stay the same.

Today the screen validates input in its click handler. For both the send and OK buttons it checks that the phone number is present and passes PhoneUtils.isMobileNumber. For OK it also checks that the password is between 8 and 20 characters and matches the confirmation, that a secret code has been fetched, and that the entered code is non-empty. It then compares the code against secretCode with BCryptPasswordEncoder.matches. Each of these checks reports through ToastUtils.showMessage, except the wrong-code message, which uses ToastUtils.showToast. The two result callbacks also use showToast. The reset callback calls KeyboardUtils.hideSoftInput before finish().

The problem is that the same action goes by several names. Here it is showMessage and showToast. Registration uses showTip and, in two places, showMessage. Phone binding uses showHint. Nothing in these call sites suggests they behave differently: each just shows a short text. I want every screen on a single ToastUtils.show, and the keyboard hidden through KeyboardUtils.hideKeyboard. The registration and binding screens are being moved to show in the same pass, and they also move from isPhoneNumber to isMobileNumber, which this screen already uses.

I could have kept the old names as thin aliases forwarding to show, which would leave this file untouched. But then the app would still have several spellings for one thing, and new code would keep picking different ones at random. Renaming the call sites is mechanical and easy to review. It leaves one obvious call for the next person. Whether the old ToastUtils and KeyboardUtils methods survive elsewhere in the project still needs a look before I count on them being gone.

Behaviour should not change. Every message string stays as it is. Every early return stays where it is. The wrong-code branch still shows its toast and skips mPresenter.resetPassword without returning, because it sits in an if/else. The state handling stays the same: 1 is loading, 2 is a response, 3 is a failure message. For the SMS request, success still disables btnSend, posts countdownTask after 1000 ms and stores the secret code. One edge case is that both failure paths pass through a message that may be null, as may response.getMessage(). I should confirm that show copes with a null string the same way showToast did, or the failure path could crash where it used to show an empty toast.

Beyond this file, every remaining caller of the old toast names and of hideSoftInput has to move too. Otherwise the build breaks or the naming stays mixed. The other screens in this group are being handled together, but I will search the project for showMessage, showToast, showTip, showHint and hideSoftInput to catch stragglers.

A test should pin down that each validation path shows its exact text and does not call the presenter. These are the empty phone, an invalid phone, a short password, a long password, mismatched passwords, a missing secret code, an empty code and a wrong code. It should check that a valid submission calls resetPassword with the phone, the password, an empty string and the code. A successful response should show the success text, hide the keyboard for pass1 and finish the activity. A failed response should show the server's message, and a null failure message should not crash the screen.